The deprecated inflate and bind helpers on OgTagBinding call ViewDataBinding.f and ViewDataBinding.b. These names are unclear and probably do not match the data binding library's inflate and bind entry points. As a result, these helpers may not compile or run as intended. They should reach the library's normal inflate and bind paths with the same layout, root, attach flag and component, so existing callers keep working.

Right now the two deprecated inflate overloads on OgTagBinding pass the inflater, sb_view_open_channel_ogtag, the root or null, the attachToRoot flag or false, and the component to ViewDataBinding.f. The deprecated bind(View, Object) passes the view, the same layout id and the component to ViewDataBinding.b. Each result is cast straight to OgTagBinding. I can't tell what f and b are meant to be. The library's own entry points with these argument shapes are inflateInternal and bind, so f and b probably do not resolve to them. I'll point each call at inflateInternal or bind and keep every argument and the cast as they are. I won't rewrite the helpers to go through DataBindingUtil. These methods are deprecated shims that already forward the component explicitly, and switching routes could change how the component is picked up.

The same f and b calls sit in other binding classes, including SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. I'll fix them all together and search for any that remain. The unchecked cast still throws ClassCastException if the layout maps to another binding type. A test should call each deprecated inflate overload, with and without a root, and bind on an already inflated OG tag view. It should confirm each call returns a non-null OgTagBinding.